In the keep-account screen, a signed-in user who taps the "设置" (settings) category tile should land on category settings for the current type, with the amount input hidden. Nothing checks this behaviour now. Add a test so a regression in this path gets caught.

The existing tests drive KeepAccountActivity through helpers such as open() and bills(), and check finishing and result codes. One path is untested: tapping the settings tile while signed in. To set up a signed-in state, I write a status value of 3 and a user id of "42" through UserStatusManager's preferences editor, then call syncStatus so the manager picks them up. Opening the tile should return a tile named "设置". I check the next started activity from Robolectric's shadow rather than mocking navigation.

The test should confirm three things. The started intent targets CategoryActivity. Its "type" extra is 0, probably the default expense tab; I read it with a default of -1 so a missing extra fails. The inputView is GONE, so the numeric keypad does not stay open behind the settings screen. The test needs an import of android.content.Intent. The activity itself does not change.